Null-check calls across the center listeners still use the old names, checkParameterNotNull and checkExpressionNotNull, on ArgumentChecksKt. The helper's entry points have been renamed project-wide, so these callers need to follow along. Otherwise the code stops matching the shared checks API, and probably stops building.

In FidoCenterListener, three callbacks start by rejecting a null string. They are onErrorMessage with label "msg", and onFidoCenterLogin and onReceiveFidoQrImage with label "qrImage". Each does this through ArgumentChecksKt.checkParameterNotNull(label, value). The checks helper now names these entry points checkNotNullParameter and checkNotNullExpressionValue, with the label first and the value second as before. Sibling files get the same rename: OtpCenterListener, CertCenterListener, ShowDialog, StartVpnCoroutine and PassQrLauncher. So this file has to match, and the simplest fix is a straight rename at each call.

I keep the label strings and argument order exactly as they are. The rest of each method, from notifyLoginState onward, stays untouched. I could keep the old names as forwarding aliases, but the other callers are all moving, so aliases would only leave two spellings around. This file has no expression-value checks, so only the parameter variant applies here. The files not listed here probably need the same sweep, and I should search for any leftover old names. A test should pin down that passing null to each callback still throws a null-parameter failure naming "msg" or "qrImage".